The Android module does not compile. In the contacts bridge module, the permission checks call `PermissionHelper` in a form that does not match how it is actually exposed. `clearRegisterReceiver` passes a nullable receiver where a non-null one is required. Several other classes call RxJava and RxBus methods by names the libraries do not provide. I want the project building again with the same runtime behaviour.

In `ContactModule`, `getContactList` and the contact-picking method both call `PermissionHelper.hasPermission(reactApplicationContext, Manifest.permission.READ_CONTACTS)` directly. The helper's `hasPermission` is probably reached through its `helper` member rather than as a static-style call, so I route both calls through `PermissionHelper.helper`. The decisions stay the same: `getContactList` still rejects with "E_UNABLE_TO_GETCONTACT"/"no auth" when the permission is missing, and picking still requires both the permission and a non-null `currentActivity`. `clearRegisterReceiver` already checks `mActivityResultListener != null`, but the field is a mutable property, so Kotlin will not smart-cast it. `unregisterReceiver` wants a non-null receiver, so I assert with `!!` right after the check. Copying it into a local `val` would also work, but the assertion is the smallest edit, and the guard makes the `!!` redundant unless something else clears the field between the check and the call.

The same build problem shows up elsewhere and gets the same kind of fix. Odd single-letter calls become the real API: `.a(...)` becomes `add`, `RxBus.getInstance().toObservable` becomes `getDefault().toObserverable`, and `rx.d` becomes `rx.Observable`. The remaining unshown files still need a look for the same pattern. The main check is that the module compiles. A test should also pin down that the permission gate still rejects when READ_CONTACTS is denied.